In settings, the "download the full catalogue" option is enabled or disabled by a plain enabled flag, not by whether anything is actually missing locally. It should be enabled while files remain to download for offline use, and disabled once nothing is left to fetch.

Right now getVisibility in ViewerController returns ENABLED or DISABLED from the controller's own enabled field. That field has nothing to do with the offline catalogue, so the download option's state can disagree with what is really on the device. The real source of truth is the document data. I'll ask DataLayer.documents().hasDownloads(DataRequirement.ALL, false) and return ENABLED when downloads remain, DISABLED otherwise. That needs imports for DataLayer and DataRequirement. I'm querying the data layer directly rather than keeping the flag in sync by hand. I still need to check whether the enabled field is used anywhere else before I decide whether to keep it.

The second argument is false. I'll keep it matching whatever the test uses when it checks the cache state. A short Javadoc will record what the two states mean. In SettingsScreenTest, the test should assert that the database caches report FILES_TO_DOWNLOAD for ALL and false. It should also assert that the full-catalogue entry is tappable and enabled before the tap. After that, the existing full download flow through the splash screen continues as before.